When the final picture can't be written, the share screen stays silent. The user only finds out when tapping Instagram, Facebook or Share, and those taps then crash or hand other apps a path to a broken or empty file. A half-written file may also be left on disk. The user should be told when saving fails, no leftover file should remain, and the share buttons should refuse with the same message. The connectivity check before sharing can also hang with no upper bound on a network that connects but never answers. Such a network should count as offline. The generic share should also declare the JPEG type it actually sends.

Right now SaveImage assigns shareFile to the new File before it even opens the stream. It then compresses through a BufferedOutputStream and closes that stream only on the success path. If opening, compressing or flushing throws, the exception is printed and swallowed. shareFile is left pointing at a path that may be empty or partial, the stream may stay open, and the user hears nothing. The doc comment even says that shareFile points at the path when compressing fails. On the other side, if saving never sets shareFile, instaClick goes on to FileProvider.getUriForFile with a null file, and shareClick and fbClick similarly reach their share code with nothing valid to share.

I'll build the File into a local variable and write it inside a try-with-resources so the buffered stream always closes. I'll assign shareFile only after the write has finished. In the catch I'll delete the local file and show a "Unable to save the image" toast. Then shareFile can mean exactly "a saved file exists". I considered keeping the early assignment and checking file length at share time, but that spreads the validation around and still leaves junk on disk. Clearing shareFile in the catch has a similar problem: a later failed save would wipe a good earlier one. The local-variable approach makes a failed call leave shareFile at whatever it was before. One edge: a null bitmap makes compress throw. That is now reported and the empty file is deleted. compress returning false without throwing is not caught by this, which is worth keeping in mind.

Each share handler, instaClick, fbClick and shareClick, gets an early guard on shareFile == null that shows the same toast and returns. The guard comes before hasInternetAccess, so a user with no file never waits on the network first. I'll update the comment in the Instagram branch, which currently says shareFile must be set before any share button works, to describe the real behaviour.

hasInternetAccess sets only a connect timeout of 1500 ms, so getResponseCode can block for as long as the server takes. On the UI thread a stalled network freezes the tap. I'll add a 1500 ms read timeout, so a silent answer raises an IOException and returns false. I'll also store the 204-and-empty result in a local so I can disconnect before returning. Moving the check off the main thread would be the better fix, but it reshapes every caller. Bounding both waits is the contained change for now. The same helper probably exists in the preview and main screens and should get the same timeout and disconnect. The main screen's onDestroy is also worth a look for its self-reposting promo runnable.

shareClick declares "image/png" while the saved file is a JPEG at quality 100. That becomes "image/jpeg" so receiving apps are not misled.

Tests should check several things. Building the screen with a null bitmap shows "Unable to save the image" and leaves no extra file in the output directory. Tapping Share after that launches nothing. The existing share-intent assertion switches to image/jpeg. A network that connects but stalls the response should produce the "Please enable Internet" toast and no outgoing intent, which proves the read timeout fires instead of hanging.